The broadcast protocol structs, starting with UserHomeResponse, serialize through JCE stream types and methods with unclear one-letter names (`c`, `e`, `a`, `b`). That makes the field-to-tag mapping hard to read and review. It also ties these classes to a stream API that may not match the JCE library the rest of the project builds against. I want the structs to use the library's named input and output stream API instead. The tag numbers, which fields are required and which are optional, and the bytes on the wire must all stay exactly the same.

Today UserHomeResponse.writeTo takes an `e` and calls `a` for every field. It always writes errCode at tag 0, errMsg at 1, account at 2 and videoType at 3. It writes userInfo (4), pidData (5) and vidData (6) only when they are non-null. readFrom takes a `c`. It reads tags 0 to 3 with the required flag true and tags 4 to 6 with false, and uses cache_account, cache_userInfo, cache_pidData and cache_vidData as type templates. The string field goes through `b(1, true)`, so `b` is clearly the string reader. The problem is the naming, not the logic. These one-letter types and overloads are unclear, and they do not line up with the JceInputStream/JceOutputStream API I want everything to use.

I could keep classes called `c` and `e` as thin wrappers that delegate to the real streams. That keeps the unclear names alive and adds a layer, so I will move each call straight onto the named API instead. Every `a` on the output becomes `write`. On the input, the typed `a` reads become `read`, and `b` becomes `readString`. Each tag number, required flag and null check stays exactly as it is.

The edge case to watch is overload resolution. The int, String, struct, Map, PidList and VidList arguments need to land on the same `write` and `read` variants the old calls did. The casts to Account, Map, PidList and VidList stay in place. Sibling structs in this package need the same conversion, including the other response and request types, and so does anything else still importing the old names, which I still need to check. A test should round-trip a UserHomeResponse with every field set, and another with the optional fields null. It should confirm the decoded values match the originals and that the encoded bytes for a fixed instance are unchanged.